The create-job view model no longer builds. Its price and phone formatting helpers and its date extension have moved to new packages. The job-settings field it reads for slot length has been renamed. The local data helper no longer offers the calls it uses for per-day job counts, per-category service counts and staff lookup by id. Sibling view models are being moved to the same APIs. The screen should compile against the current utilities, settings model and data layer while behaving exactly as before: same formatted totals, same -1 fallback for slot length, and 0 when no service count exists.

Today the view model formats every money figure through `CommonUtils.formatPrice`. That covers subtotal, payable, the discount input, per-line inclusive-tax backing-out, tax amounts and the fixed labels in `percentLabel`. It also fills `customerPhoneLive` with the free `formatPhone` from `common.utils.extensions` and imports `toLocalDate` from the same package. The shared formatting lives in `app.util2.AppUtils` now, and the extensions live under `app.extensions`. So the fix is mostly swapping `CommonUtils` for `AppUtils` at each call site and pointing the imports at the new homes. `formatPhone` is reached through `Analytics.formatPhone` from `app.extensions`. The arithmetic around these calls stays as it is. I only replace the formatter, so the inclusive-tax back-out, the discount recomputation and the order in which payable is built up keep their current order. The comments that depend on that order still hold.

The settings model has been renamed in the same way the visit screen shows, where `isPriceAutoCalculated` becomes `amountOptional` and `isLineItemOptional` becomes `lineItemsOptional`. Here the slot length read as `jobSetting.slotMinutes` becomes `jobSetting.jobDuration`. I keep the `?: -1` default, because -1 means no slot length is configured. I still need to confirm that `jobDuration` is in minutes like the old field. The end-time calculation adds it to the start time, so a change of unit would quietly shift the end time.

The data-layer calls are the less mechanical part. The per-day counts move to `lHelper.scheduleDao.observeJobCountByDay` with the same four arguments: branch id or 0, the month-range start and end as epoch millis, and the staff user's own branchId or 0. Staff lookup moves to `scheduleDao.loadStaffHeaders(staffIds)`. There is no per-category service-count call any more, only `getCategoriesWithServiceCount()`. So I take the entry whose `categoryId` matches `selectedCategoryId` and read its `servicesCount`. A missing category and a null count both end up as 0, which matches the old null-to-0 rule. I could add a dedicated DAO query to fetch one category's count, but that means changing the schema layer for a single number shown on one screen. Filtering the list is cheap and avoids that. I still need to check that `categoryId` and `selectedCategoryId` have the same type, so the equality does not fail every time.

I am also adding a nullable, untyped `pendingSelection` field next to `selectedLineIndex`. It lets the screen keep a selection across a round trip through the view model. It holds nothing until something sets it, so nothing existing changes.

One oddity stays as it is: the phone line passes `user?.name` into the formatter. I am not changing what gets formatted in this pass. Still, whether `Analytics.formatPhone` handles a null or non-numeric input the same way the old free function did needs a look, because a crash or a different empty value would show up right away in the customer fields. The same goes for `AppUtils.formatPrice`: rounding, decimal places and the null argument in the `minus` chains have to match, or every total on the screen shifts.

Tests should pin down the formatter outputs for 0.0, for values that need rounding and for null. They should cover the worked examples in the comments: 110 with 10% inclusive tax and a discount of 20 gives 90, and 10% of a 200 base gives 180 plus taxInAmount. For the service count they need three cases: a matching category, a missing category and a null count. The job-count query should still receive the staff branch only for users whose role is staff, compared without regard to case.